The SIOPS revenue report is wrong when it is generated for a year other than the one the application is currently open in. The budgeted restitution (the fichas under level-A revenues starting with 92) is always taken from the session's exercise, not from the report's year. As a result, one year's restitution ends up in another year's forecast. For example, a next-year forecast of 500,00 comes out as 450,00. The restitution should come from the same year the report covers.

In the total calculation, I add getOrcadaRestituicao(idReceita, tabela) to the budgeted sum. That method builds SQL filtering fichas where FH.ID_EXERCICIO equals AccountingDialogs.exercicio, and its own Javadoc says it always uses that global exercise. The caller already has an `ano` in scope, and that is probably what the main budgeted query uses. So the two parts of `total` can come from different years. When the report's period is, say, 2140 and the session exercise is that same year, the -50,00 restitution budgeted in 2140 gets mixed into the next year's 500,00.

The fix is to add an `int ano` parameter to getOrcadaRestituicao, use it in the ID_EXERCICIO condition, and pass `ano` from the caller. I'll update the Javadoc to match. I don't want to read the year from the dialog's date field inside the method, because the caller already knows the year and passing it keeps both queries consistent. Any other callers of getOrcadaRestituicao still need a look, since the signature changes. The test should put a 500,00 ficha in 2141 and a -50,00 restitution in 2140, generate the SIOPS revenue report with dates in 2140, and assert that 500,00 appears and 450 does not.